The image helper in the util package chooses the file-name date pattern and the save folder itself, and reaches into the App singleton to get that folder. Those choices should live with the file and bitmap helpers, so camera pictures are named and stored the same way everywhere.

Right now ImageUtil.createFileName passes its own "yyyyMMdd_HHmmss" pattern to FileUtil.generateUniqueName. saveBitmap hands BitmapUtil.saveJpg a folder taken from App.getInstance().getImgPath(). That couples a small helper object to the application singleton, and it repeats a decision that the file and bitmap helpers should own. I will call generateUniqueName() with no pattern and saveJpg(activity, bitmap) with no path, and drop the App import. I could keep passing the arguments explicitly, but then every caller keeps restating the same defaults.

This only works if FileUtil and BitmapUtil provide these shorter forms. I still need to check that they exist, or add them, and that their defaults match today's behaviour. The name must stay dated to the second, as the doc comment says, and the JPEG must still go into the image folder and be scanned. A test should check that names still match IMG_ plus that timestamp plus .jpg, and that the returned path is inside the image folder.